The password-receipt request in this button's handler builds its POST body with its own ad-hoc encoding of the password field. Other screens each have their own helpers too, and these do not agree. Form parameters sent to the backend should be encoded one consistent way across all screens, so user input reaches the server intact.

In this button's handler, the password field mWD_Saisie10 is encoded with android.net.Uri.encode before it is appended after "&password=". Other windows each keep their own private helper. The dispute sheet escapes only %, &, = and +. The contact-details and card-holder windows call URLEncoder with UTF-8. Because these differ, the same input can reach the backend in different forms depending on which screen sends it. Uri.encode, for example, encodes a space as %20, while URLEncoder produces "+".

GWDFFenetre_contact_allok already has encoderParametre, which takes a WDObjet. I would drop its private modifier so the other screens can share it, then call it here with the field itself rather than its string. The per-window helpers and their now-unused imports go away. Then I would check that encoderParametre encodes as the backend expects. A test should send a password containing &, =, +, % and a space and confirm that the server receives it unchanged.